In UserDiscussPage's message handler, the page-result branch uses the vague local names msg2 and arr for the incoming PostListMessage and its list of posts. The code is harder to read next to the posts and visiblePosts fields. Rename them to descriptive names so the branch reads clearly, without any change in behavior.

Case 19 of OnMessageReceived casts the message to PostListMessage and pulls its posts into a local list. A null or empty list steps page back so the same page is asked for again. Otherwise the list is appended to posts and visiblePosts is rebuilt from the whole set. Afterwards the same local decides the footer: FOOTER_MORE when the page holds at least LOAD_MORE_THRESHOLD entries, FOOTER_NO_MORE otherwise. The names msg2 and arr say nothing about what they hold. arr in particular is easy to confuse with the accumulated posts field. I'm renaming them to listMsg and pagePosts.

This is a pure rename inside one method, so every use has to change together. That means the cast, the null/empty check, the addAll call, and the footer condition after onFootLoadingComplete. Nothing else depends on these locals. The comparisons, the threshold and the footer types stay exactly as they are, so existing behavior tests should pass unchanged. A useful test to pin down: an empty page decrements page and picks FOOTER_NO_MORE, and a full page appends its posts and picks FOOTER_MORE.